Line charts with several series break when the series have different numbers of points. A longer series overflows the category labels, and a shorter one leaves stale labels from earlier series. Separately, every series' tooltip shows values with a trailing '%', even on charts that are not percentage charts. Both issues give misleading or broken charts.

Right now the loop over series in AbstractLineChart allocates xS only once, on the first series, using the `flag` guard. Every later series writes its labels into that same array. A series with more points than the first overflows xS. One with fewer leaves the tail filled with labels from earlier series. The fix is to reallocate whenever `flag` is set or `xS.length != value.size()`. A fresh array is built for any series whose size differs, so it never holds stale entries. Equal-size series still reuse the array and overwrite every slot, which is fine. I'd rather do this than size xS up front from the largest series, because each series keeps its own exact label count.

setItemCustomStyle always puts a `valueFormatter` that appends '%' into the series tooltip. I'll only do that when `isPercentage` is true. Tests should cover series of unequal lengths in both orders, and tooltip props with and without isPercentage.